The invite button's click handling in the friends screen is written as a chain of calls with unclear one-letter names. Nobody can tell that it throttles taps to one per second. It should read in plain terms while keeping the same behaviour.

Today `setupInviteButton` wraps `inviteButton` with `h.c.a.b.a.a`, calls `I(1000L, TimeUnit.MILLISECONDS)` on the result, and hands the handler lambda to `C`. The comment above it, and its use elsewhere, say it throttles clicks to one per second. That makes these probably the click-stream, throttle-first and subscribe steps of RxBinding/RxJava. The names are unclear, so the code can't be checked against its comment. I'll write the chain as `RxView.clicks(inviteButton).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)` and import `com.jakewharton.rxbinding2.view.RxView`. The 1000 ms window, the lambda body and `@SuppressLint("CheckResult")` all stay as they are.

The same pattern appears in many other fragments, adapters and views. Some of them also import `h.c.a.b.a`, which should be removed, or `io.reactivex.m.d`, which should become `io.reactivex.functions.Consumer`, so each file needs its own check. A test should confirm that two taps within one second run the handler once, and that a tap after the window runs it again.